The thumbnail error-retry callback talks to Picasso through short, meaningless names: `w`, `f_2`, `a`, `b`, `k()`, `u()`, `y()`, `v()`. Nobody can tell which method is the success path and which is the error path. The file should use Picasso's real, readable API names without changing behaviour, matching the sibling image and thumbnail loaders so the whole loading chain reads the same way.

Today `ThumbnailErrorCallback` implements `com.squareup.picasso.f_2` and overrides `a(Exception)` and `b()`. From the bodies, `a` logs the "- 2 -" second failure and `b` re-requests the URL so the bitmap can be cached, so `a` is the error hook and `b` is the success hook. The retry chain `w.k().u(url).y().v(target)` is opaque. It is probably the singleton getter, then load, then noFade, then into with a Target. I map these to `Callback`, `onError`, `onSuccess` and `Picasso.get().load(...).noFade().into(new ThumbnailCacheTarget(this))`.

I keep every statement inside the bodies identical. That means the same visibility toggles, the same log text and the same cache target. The only change is the name each one is reached through.

The sibling loaders get the same treatment, so nothing is renamed halfway. They are `ThumbnailLoadCallback`, `ImageLoadCallback`, `ImageErrorCallback` and `ImageUtils`, and in them `g.a.a.a.f_2` becomes `PhotoViewAttacher` and `D()` becomes `update()`.

I still need to check that `ThumbnailCacheTarget` implements Picasso's `Target`, so that the `into(Target)` overload resolves.

A test should pin down the behaviour on both paths. On error, the spinner is hidden and the view is shown. On success, a URL request goes into the cache target.